In createLocationProducer the local holding the new LocationProducerAndroid is named "produ", a truncated name that reads like a typo. The wanted outcome is a clear, descriptive name, to match the general naming cleanup in the app (for example placeholder "arg0" parameters). Behaviour should not change.

Right now createLocationProducer builds a LocationProducerAndroid in a local called produ. It hands the producer the LocationManager with MultiLocationListener.LOCATION_PROVIDERS_ALL. It then gives it the SensorManager with an array holding only the default TYPE_ORIENTATION sensor, and returns it. The name is the only problem: it is a clipped abbreviation that tells a reader little. I am fixing it alongside the other readability renames: arg0 becomes position or v in the adapter and click handler, and tracingEnabled becomes trackingEnabled.

I will rename the local to locationProducer and update its three uses: the two setter calls and the return. A local rename cannot reach past the method. Nothing else in the file or project needs to change, and the method signature, provider choice and sensor array stay as they are. There is no behaviour to pin with a new test. It is enough that the code compiles and that existing location and orientation handling behaves the same.